The seeded workflow records the console tests rely on (tasks, process instances, bills) use small IDs like 700001, 800001 and 900001. These fit in a 32-bit int, so any code that narrows an ID to int or treats it as an Integer still passes. Real platform IDs are much larger. The seed IDs should sit beyond the int range, with every console test updated to match.

This test saves a `wf_hiprocinst` row whose businesskey is "800001" and opens `wf_approvalpage_mob` with taskId=700001. It then expects the `wf_mobilapprovalrecord` payload to carry procInstId 900001 and businessKey "800001". Task 700001 probably resolves to instance 900001 through the shared seed data. Those values are all six digits. fastjson parses them as Integer, and they survive an int cast, so a lossy path anywhere in page init or the menu handlers would go unnoticed. I am moving the seed IDs up by a 100000 prefix, to 100000700001 and so on, which is past the int limit. Any truncation or Integer-versus-Long mismatch then shows up as a wrong or missing value in the emitted JSON.

Because the seeds move, every test that hard-codes them has to move too. That covers the taskId in the open command, the businesskey in the locally saved row, and both expected fragments. The row's own id, 899001, is local to this test, so I leave it alone. The assertions should still check the exact serialized forms: procInstId as a bare number and businessKey as a quoted string, both with all twelve digits. That pins down that the long value reaches the record page intact. The dropdown check does not depend on IDs and stays as it is. The other console tests, such as the applied-list, float-full-page and mobile-menu tests, need the same renumbering.